The chat instrumentation tests are flaky in a way that spreads between tests. A test that sends a message waits only until the other peer's socket sees "newMessage", then finishes. The app may still be handling the server's answer to its own send. That late answer lands in the next test, after that test has logged in, and shows up as a stray conversation. Tests that send to a peer should end only once the app has stored the server's answer to its send, so that each test starts clean.

Today `received`, the caption test, and both remix tests in ChatMessageActionsTest call `other.event("newMessage", …)` inside `waitFor`. That returns as soon as the peer's socket has logged a matching event. The server pushes to the peer around the same time it answers the sender, so the test can reach its end before the app has handled that answer. The app then handles it later, in whichever test runs next. There it creates an extra conversation and breaks assertions that count or look up conversations.

Adding a fixed sleep would be slow and still racy. The real condition is that the app's local store knows the message by its server id. I'll give Peer a `gotFromApp(where)` helper. It finds the matching "newMessage" event, reads its "messageId", and returns the event only when `ChatMessageDao.findByServerId` finds that id. Keeping the check on Peer lets ChatQuickPickersTest's `got` use it too. The caption test's final assertion can keep using `event`, because by then the message is already stored. One edge case: the event must carry "messageId". `getString` throws if it is missing, so that needs a look against what the server actually sends.

ChatFragmentTest has the same kind of race for a different step. After approve, it asserts the local conversation type as soon as the stranger's "conversationsUpdate" arrives, without waiting for the local store. I'll turn that assertion into a `waitFor` on `ConversationDao`, placed before the wait for the stranger's "conversationsUpdate". The tests should pin down that each send is both delivered to the peer and stored by the app before the test ends.